When an app initializes the SDK with the local cache on (the default for InitParams), no local database is ever opened. Clearing cached data is also unavailable, and so are looking up or removing a registered channel event handler by its identifier. The local cache preferences are never set up at init either. So caching silently does nothing, and stale cache can't be wiped. I want init to open sendbird_master.db with its channel and message tables, and clearing cached data to delete that file. Handler lookup and removal should work, and the cache preferences should be ready before the cache.

This file holds the parts of SdkEntry that are still outside the build. Right now that includes initDatabase, clearCachedData, getHandler, removeHandler and the synchronized once-per-process init of LocalCachePreferences inside initializeInternal. None of them runs. The built SdkEntry's init only carries a comment saying the three preference stores wait here, and the chat main has nothing that opens or closes the database. That is why a caching init never yields a database.

I'm moving the database setup, the cache clearing, the handler lookup/removal and the preference init into the built SdkEntry and deleting them from this file. Several pieces still can't come along, and they stay here: removeCustomHandler (ChannelSyncHandler), createMessageCollection, getEventSource, getChannel, the ClientFeature thread, and the user and app preference stores. I'll rewrite the header comment so it says exactly what is in the build now and what still waits. The one LocalCachePreferences block inside initializeInternal gets a note that it has become ChannelProducer.init.

The old initDatabase took an appId and, after the latch, wrote it through AppLocalCachePreferences.setAppId and completeSetup. I could pull those stores in, but as far as I can tell nothing in the tree reads them, so I drop the appId parameter and those calls. The new version sets dbSetupFinished and dispatches success. The old getHandler and removeHandler went through getLocalCacheManager(), and that belongs to a different channel manager generation. They should use the built channel manager's handler registry instead. I still need to check which adapters that registry covers.

The edge cases have to carry over intact. The latch waits 60 seconds, and a timeout throws SendbirdException 800700. An SQLiteDatabaseCorruptException clears initialized, disconnects and resets with MEMORY_ONLY, and fails with FailureDispatcher(0, th) without any fallback. Any other throwable turns local caching off, runs clearCachedData, still sets dbSetupFinished so isReady() holds without a DB, and reports FailureDispatcher(1, th). In clearCachedData, the changelog base timestamp is read before the reset and written back afterwards. With no main instance it returns null and deletes nothing. It stops the caching jobs and closes the DB under its lock before deleting the file. A missing file counts as success, a failed delete maps to 800700, and any throwable is wrapped with code 0.

The chat main needs openDatabase and closeDatabase, both locking the PendingChannelEntry. openDatabase takes the writable database first so the create and upgrade steps run, assigns both DAOs and the helper, and only then marks the entry open. It always counts down the latch, even when the database is already open. The disconnect path should stop channel and message sync and close the database. The logout cleanup should clear the ChannelProducer store, because the stop keeps the changelog base timestamp. The preference init moves to ChannelProducer.init(context.applicationContext) before the caching branch.

For the test, the existing cache test should stop opening a helper by hand and go through the real path. It calls SdkEntry.initialize with a default InitParams, idles the main looper until onSuccess, then reads sqlite_master through the chat main's PendingChannelEntry and expects exactly sendbird_channel_table and sendbird_message_table. After that, clearCachedData(context, null) should return null and sendbird_master.db should no longer exist. That pins down the open at init, the close-before-delete order and the null-on-success contract together.